The product option bottom sheet (opened from the product detail screen) is being moved onto a new fragment and an updated contract, and the analytics manager's calls have been renamed. The presenter behind the sheet still uses the old shapes, so it no longer lines up with the view contract or the analytics manager. The presenter should work against the current view and manager, and the sheet should behave as before. That means adding to the cart, buying, logging the right analytics for logged-in and logged-out members, and handing the selection on to purchase.

The presenter currently overrides `productType` as a property with a getter. It reads `view.quantity` and `view.selectedOptions` with property syntax. For a logged-in member it calls `analyticsManager.logAddToCart`, and for a logged-out member it calls `logEvent`. It copies the selected options into `selectedPartnerProduct` with `toList()`. When the purchase is confirmed, it puts a `listOf(...)` into `MemoryCache` under "selected_partner_product_list". The contract and the analytics manager are changing alongside, so these uses probably stop matching.

Kotlin only allows property-style access for Java getters. If the contract now declares plain functions, `getProductType()`, `getQuantity()` and `getSelectedOptions()`, then the presenter has to override and call them as functions. I will check the contract to confirm those signatures. The analytics calls are a straight rename to `sendAddToCartEvent` and `setFirebaseClickPoint`, with the same arguments as before: the "firebase_analytics_cart_point" preference string, the selected options and the product on the cart path, and `POINT_VALUE_AT_ITEM_DETAIL` with the screen label on the logged-out paths. I could add shims on the manager or contract to keep the old names working. That would leave two spellings of the same call around, so I am updating the call sites instead.

The two collection changes need care. `selectedPartnerProduct.selectedOptions` probably expects a mutable list now, so `toList()` becomes `toMutableList()`. That still makes a copy, so later edits to the sheet's rows do not leak into the purchase payload. The cached list becomes an `arrayListOf(...)`. The reader of "selected_partner_product_list" probably casts to or requires an `ArrayList`, and I will check that consumer before relying on it. The key and the single-element content stay the same.

Behaviour should not move. `plus` and `minus` still pass `getQuantity()` plus or minus the price to `setTotalPrice`. In the stock check, a missing data entry still counts as stock 0. An empty selection on the purchase path still shows `pay_error_message_buy`. Logged-out members on either path still get the event and a dismissed dialog, and no request is sent. When no options type is set, `getProductType()` still returns an empty string.

A presenter test with a mocked view and environment should pin down the following:
- When logged in, a cart click calls `sendAddToCartEvent` with the stored cart point, the view's selected options and the product.
- When logged out, `setFirebaseClickPoint` is called with `PRODUCT_ADD_BASKET` on the cart path and `PRODUCT_BUY` on the purchase path, followed by `dismissDialog`.
- `selectedOptions` on the purchase path is a copy of what the view returns.
- The cached "selected_partner_product_list" is an `ArrayList` holding exactly `selectedPartnerProduct`.
- `getProductType()` returns "" when there is no options type.